Across the client code, several expressions carry explicit casts that the compiler already knows to be redundant. One example is the cast to a String array around the result of ArrayUtils.addFirst when building a Global from an archive document's indices. These casts clutter the code and produce "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In ArchiveDocumentsMetadataWorker, each global fetched for an archive document is rebuilt with the document ID prepended to its indices. The code wraps ArrayUtils.addFirst(archiveIDGlobal.getIndizes(), archiveDocumentID) in a cast to a String array. addFirst is probably generic, so given a String array and a String it already returns a String array, and the cast does nothing. Dropping it leaves the Global constructor call, the value copy and addGlobal exactly as they are.

The same cleanup applies elsewhere. Headers.of in DocumentManagement takes ArrayUtils.add results. In ImportWorker the map and list gets are already typed LinkedList<Path> and String. getSelectedValue in InstitutionArgumentsDialog, getHeight in DateField, and the Author and ViewPanel map lookups all have casts to the type they already return. I'm not adding tests, since nothing observable changes. A clean compile with the redundant-cast warnings gone is the check.